The ViewPager2 helper in the common extensions module is a property named `recyclerView`, but it digs out the internal child through reflection or a view lookup on every access. It should be renamed to `getRecyclerView()` so it reads as a computed call rather than a cheap field. All callers, including the games onboarding screen, must keep turning off nested scrolling on the pager's inner RecyclerView.

Right now GamesOnboardingFragment imports `io.melsator.common.extensions.recyclerView` and sets `slViewPager.recyclerView?.isNestedScrollingEnabled = false` right after setting `offscreenPageLimit` to the adapter's item count. The extension is probably a property that pulls out ViewPager2's internal RecyclerView. Written as a property, it hides that cost, so I'm changing it into a function named `getRecyclerView()` in the common extensions file. Callers then switch their import and write `getRecyclerView()?.` with the null-safe call kept. The extension can still return null, so the `?.` stays.

I can't keep a deprecated property alongside the function. In Kotlin a `recyclerView` extension property and a `getRecyclerView()` function on the same receiver would clash on the JVM signature. So the rename has to happen everywhere in one go, and I need to search the project for every other use of the old import. Nothing changes in behaviour. A quick check should confirm that nested scrolling is still turned off on the onboarding pager's RecyclerView after setup.